The detail-screen tests are loose in ways that let real regressions slip through. The banner test assumes exactly four banners. The comment-length check only tries a three-character comment and a long one, so an off-by-one in the "至少输入10个字符" rule would go unnoticed. The paging test can read the comment list before the detail screen has built it. The tests should follow the catalogue's actual banner count. They should probe both sides of the ten-character limit, wait for the comment list to exist, and have the small readability nits cleaned up.

The banner test in DetailTest finds the first banner by rounding the gallery's selected position down to a multiple of 4. The gallery wraps around, so the selected position sits somewhere in a repeated sequence, and the modulo is meant to land on the start of a cycle. The 4 is a guess at the banner count, though. The catalogue fixture already lists the banners, so I take the cycle length from the size of catalogue.getAsJsonArray("banners"). If the fixture gains or loses a banner, the click still lands on the first one, which is 七杀 with id 119. I also add a short comment saying that is what the assertion expects.

The comment test is the weaker part. Today it types "太短了", three characters, expects the toast "至少输入10个字符" and no stored comment, and then posts a long review. That would still pass if the check were "more than 10", "at least 5", or anything in between. I want the rejected comment to be exactly nine characters, "九个字还不够长呀呢". I want the accepted one to be exactly ten, "画面精美，关卡有意思", counting the full-width comma. Then the test pins the boundary itself. A nine-character comment must give the toast and leave server.comments(app.getId()) empty. A ten-character comment must go through and show up in comments(list). If the app counts in some other way, for example after trimming or without punctuation, this is where it would show. The ten-character string has no leading or trailing spaces, so trimming should not change its length.

In commentsComeTwentyAPageAndARefreshStartsOver, the detail activity comes back from detailById(137), and the code looks up id_game_comment_listview right away. If that view is only inflated once the detail data arrives, the lookup can return null. The following waitFor would then fail inside comments(list) instead of waiting. So I make detail final and wait until findViewById returns non-null before casting. The later wait for comments(list).size() > 0 stays as it is. This is probably timing-dependent, so the extra wait costs nothing when the view is already there.

The rest is tidying. In comments(), the local AdapterView<?> rows only repeats list before the cast to HeaderViewListAdapter, so I drop it and cast list.getAdapter() directly. The installed-version check spells out android.widget.TextView in full. Importing TextView reads better and matches how the search tests already refer to it.

What the tests should pin down afterwards: clicking the first banner of whatever the catalogue holds opens id 119. Nine characters are rejected with the toast and nothing is stored. Ten characters are accepted and appear in the list. Paging still shows 20 comments at first, and the test no longer depends on when the list view happens to appear.